In the reminder list, rows from pages loaded after a filter has been used disappear the next time the list is filtered or the filter is cleared. Only the first page, or the last full refresh, survives. Every row the user has loaded should stay available to later filtering. Otherwise paging and search together silently drop notifications.

The adapter keeps `originalDatas`, an unfiltered snapshot. It stays null until the first filter pass. After that, `clearAndAppendData` clears it and refills it with the new data. `appendDatas` is not overridden, though. When paging adds a page through `appendDatas`, the adapter's list grows but the snapshot does not. The next filter starts from the stale snapshot, so those rows are lost.

I will override `appendDatas` so that, once the snapshot exists and the incoming list is non-null, it adds the page to the snapshot under `lock` and then calls super. The base `clearAndAppendData` routes its data through `appendDatas`, which I should confirm. If so, keeping the `addAll` in `clearAndAppendData` would put every refreshed row into the snapshot twice. So `clearAndAppendData` will only clear the snapshot and leave the refill to `appendDatas`.

The sibling adapters with the same snapshot pattern need the same fix. Where a filter reads its snapshot directly, it should copy it under the lock, since `appendDatas` may now change it while a filter runs. Tests should cover three cases:
- filter, append a page, then clear the filter: the full list comes back.
- filter, then refresh with `clearAndAppendData`: no duplicate rows.
- append `null` before any filter: nothing breaks.